The cart-domain factory that builds TrackCartOrdered from AppPreferences, Tracking and GalvelixSDK is still typed against the odd `Provider2`, `ProviderSource` and `di.Factory` types. The neighbouring factories in cart, wishlist and my-account are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` and to `javax.inject.Provider`. This one should match them, so callers can pass standard providers to either `create` overload. Argument order and what each call returns must stay the same. Until it is aligned, the DI graph mixes two provider families, and this factory can't take part consistently.

Right now TrackCartOrdered_Factory implements `di.Factory` and keeps three `Provider2` fields for app preferences, tracking and the Galvelix SDK. `get()` casts each provider's result and hands the three to `newInstance`, so every call builds a fresh instance. There are two `create` overloads. One takes `Provider2` and calls the constructor directly. The other takes `inject.ProviderSource`, wraps each argument with `providers.DelegatingProvider.of`, and keeps the same three-argument order.

The trouble is the types, not the behaviour. The sibling factories, like CloseCartThresholdWarning_Factory in this same package and the wishlist and tracking view-model factories, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, with `javax.inject.Provider` as the second input type. Leaving this factory on `Provider2`/`ProviderSource` would make the cart package inconsistent, and it would no longer plug into code that hands out Dagger providers. I'll do the same direct type swap used in CloseCartThresholdWarning_Factory. `dagger.internal.Provider` takes the place of `Provider2` in the fields, the constructor and the first `create`, and `javax.inject.Provider` takes the place of `ProviderSource` in the second. I'll spell the Dagger provider fully qualified so it doesn't clash with the imported `javax.inject.Provider`. I'll also update the comment that names the other overload so it refers to the new type.

One open point is the wrapping call. The other view-model factories switch their import to `dagger.internal.Providers`, but the cart factories keep `providers.DelegatingProvider.of`. Before I rely on it, I need to confirm that this helper accepts a `javax.inject.Provider` and returns something assignable to `dagger.internal.Provider`. If it doesn't, the second overload won't compile. The two `create` overloads now differ only by parameter type, `dagger.internal.Provider` versus `javax.inject.Provider`. It's worth checking whether one type extends the other. If so, passing an object that is both could resolve to the more specific overload or be ambiguous, and callers passing such values may need a look.

Tests should pin down three things. Both overloads must produce a factory whose `get()` hands the three dependencies to `newInstance` in the same order. The wrapping overload must reach the same constructor. Each `get()` must still ask the providers again instead of caching. Modules that call `TrackCartOrdered_Factory.create` probably need checking too, so they pass the new provider types.